The main screen's toolbar still carries a filter item that slides in a second drawer from the right, and that filter is being dropped. Only the left navigation drawer should remain. Searching the feed for videos can so far only be started from code, so users need a search field in the toolbar. The floating action buttons on the main, task and detail screens must visibly show an icon, not an empty circle. The main screen's tests still expect the filter drawer to open, and they need to describe the new behaviour instead.

Right now `drawerMenuAndDoubleBack` in `MainActivityTest` clicks `R.id.action_filter` through the shadow activity, settles the `DrawerLayout`, asserts the drawer is open at `GravityCompat.END`, then closes it before moving on to the start drawer and the double-back exit. With the filter and its end drawer gone, that sequence can't run. I want the test to prove the absence rather than just delete the steps. So I look up `action_filter` in the toolbar's menu and expect null, and I check that the drawer layout holds exactly two children. Probably those two are the content and the start navigation view. A third child would mean an end drawer crept back. The share, Facebook and start-drawer checks stay as they are, and I update the J19 doc comment to match.

The feed's video search now comes from an options menu that the feature fragment inflates into the activity toolbar, with a `SearchView` whose submit calls the presenter's query. That is why I read the menu from the `Toolbar` view and not from the shadow's options menu. It also means `FeatureFragmentTest` can drive the real search view instead of reaching into `featurePresenter` by reflection. That unused reflection and its imports go away there.

For the FAB, `fabTimeVisit` only treats `R.id.fab` as a plain `View` and clicks it. A FAB with no drawable would still pass. I type it as `ImageView` and assert `getDrawable()` is non-null before the click, so a missing icon fails fast. The toast and no-started-activity checks after the click stay the same. The same drawable assertion belongs in the task and detail activity tests, so every screen with a FAB pins its icon.